Push buttons that show only an image can't be made today, because the button-making helper always sets a text and has no way to skip it. Also, selecting a package node in a tree does not count as "something selected", since such nodes carry no item data. As a result, actions that should apply to packages stay disabled.

Right now addPushButton always calls button.setText(text). Passing null for an icon-only button probably fails in SWT's setText rather than just leaving the label empty. So I'll set the text only when it isn't null, the same way the image is already handled, and update the comment to say both are optional. Callers that pass a text keep exactly the same behaviour.

somethingIsSelected currently requires both e.item and its getData() to be non-null. Package nodes in the name/package trees probably have no data attached, so selecting one reads as no selection. I'll return true whenever e.item is non-null. That means callers which used getData() as an item can now receive null. Every use of somethingIsSelected still needs checking so that package nodes are handled explicitly. Tests should cover an image-only button and a selection event on a node without data.